Sorting the conversation list in the chat screen can crash with "Comparison method violates its general contract!". This happens when two conversations have identical last-message timestamps. The comparator needs to be consistent, so that equal entries compare as equal and the list sorts without errors while keeping the same ordering rules.

The comparator in ChatFragment orders conversations by several rules. Conversations with a last message come first. Unread ones come before read ones. Within each group, newer timestamps come first. Two branches break the contract when timestamps are equal. When both conversations have unread messages, the code returns -1 only if con1's timestamp is strictly greater and returns 1 otherwise, so equal timestamps give 1 in both argument orders. The final read-read branch uses <= for its return of 1, with the same effect, and the trailing return 0 can never be reached. The sort (probably TimSort through Collections.sort) can detect this asymmetry and throw.

For the unread branch I'll use Long.compare with con2's timestamp first. That keeps the newest-first order and returns 0 on ties. In the last branch I'll change <= to < so that equal timestamps reach the existing return 0. The requireNonNull calls stay, since earlier branches have already handled a missing last message. A test should sort conversations with equal timestamps in both unread and read states, check that compare(a,b) equals -compare(b,a), and check that sorting succeeds.